The output parameters panel of the event trigger editor has several bugs. A name that only contains "-f" somewhere in the middle is wrongly treated as a function and gets its name cut short. Refreshing the panel always falls back to the function list, even when the local-variable option is chosen. Pressing remove with no trigger selected tries to look up a trigger anyway. Removing several selected outputs at once can remove the wrong entries if one removal fails. The panel should show the correct names, keep the chosen list, and remove exactly what the user selected.

When the selected outputs are shown, a name is taken to be a function if lastIndexOf("-f") is not -1, and the suffix is then stripped. So a variable whose name merely contains "-f" is cut short and treated as a function. The rule is that the "-f" is a suffix, so I also require endsWith("-f"). The refresh method handles the variables button and otherwise always falls to updateFunctionModel. That ignores the local-variable choice. I am adding a branch for "functions" that selects appFuncButton and loads the function model. Everything else now selects ltVarButton and calls updateLtVariableModel, so the radio buttons and the list match again. The one thing I still need to check is that "functions" is really the string used for that button and that no other value is passed in.

In the remove action there is no guard on currentTriggerName. An empty name still goes into findEventTriggerDefinitionByName, so I return early when ADUIUtil.isEmpty is true. The loop over selectedIndices subtracts counter to make up for rows already taken out. However, counter is increased before the try, so a removal that throws still shifts every later index, and the wrong rows get removed. Moving counter++ to just after removeOutputFieldDefinition succeeds fixes this. Tests should cover a name such as "a-fx" staying whole, removing several selections in a row, and a failed removal partway through the list.